The list presenters for groups, staff, students and templates hold filtered results in throwaway local variables before passing them to the view. The template presenter also calls filter and discards the result. This cleanup makes each presenter pass the filtered list straight to the view, without changing what users see.

In GroupListPresenter, onSearch stores the search text, puts filter(groups, searchText) into a local list and hands that list to view.showGroupList. The load-success callback does the same with getFilteredGroupList(searchText) after it rebuilds groups. Neither local is used for anything else, so passing the call result directly to showGroupList behaves the same. It only removes noise. The same pattern exists in the staff, student and template presenters, so I'm tidying them together for consistency. The template success callback is the worst case. It keeps an unused selectedTemplates variable and calls filter(templates, searchText) when searchText isn't empty, then throws the result away. getFilteredTemplateList does the real work. Dropping that dead call changes no visible output, assuming filter has no side effects. I should confirm that.

Nothing here changes behaviour. The existing tests should keep passing. Useful ones would check that onSearch and the load callbacks call the view with the filtered list, including when searchText is empty.